The app bar scroll behaviors used by the scroll title coordinator are moving to Kotlin. Their Java-style setter calls in the coordinator no longer fit. The coordinator should keep wiring the scroll view or recycler view, the small-content flag and the enabled callback exactly as before. The app bar should still scroll only when the content actually overflows.

Today the coordinator builds a CustomAppBarNestedScrollViewBehavior or a CustomAppBarRecyclerBehavior inside an apply block. It configures them with setScrollView, setRecyclerView, setScrollOnSmallEnabled and setOnEnabledChanged, passing a trailing lambda that updates isAppBarScrollEnabled. The nested scroll behavior is now a Kotlin class with a nullable scrollView var and an onEnabledChanged function-typed var that defaults to a no-op. Kotlin callers must use property syntax for Kotlin properties, so these setter calls stop compiling. The recycler behavior is probably converted the same way and needs the same treatment.

I assign the properties directly inside apply. The parameters share names with the properties, so I write this.scrollView and this.recyclerView. For isScrollOnSmallEnabled, the unqualified name resolves to the behavior's property. I keep the right-hand side qualified with this@ScrollTitleCoordinator so the coordinator's value is what gets copied. The callback becomes a plain lambda assignment rather than a SAM conversion; no null handling is needed because it has a default.

A test should check that isAppBarScrollEnabled follows the behavior's report. It should be true when the scroll view's child is taller than the height minus vertical padding, and false otherwise.